Today altaBonosReclutamiento and modificacionBonosReclutamiento report success even when they throw partway through. The exception is only printed, and callers think the recruitment bonus insert or update worked. Both methods should report failure when an exception happens, so callers can react to it.

Right now both methods wrap their work in a try/catch. The catch block only prints "Exception en método de alta de bonos de reclutamiento" plus the exception, and then control falls through to the final return true. So a failed insert or update looks exactly like a successful one. The comments there even say the caller treats it as success. I also see that DatosBonosReclutamiento is assigned inside the try, after the main work. When an exception is thrown before that point, the field keeps its old value, and the caller still sees true.

The smallest fix is to return false from each catch block. I keep the logging and the final return true for the normal path. I also update the comments so they match the new behavior. I'm not rethrowing, because both signatures return boolean and callers probably already branch on that value. The same copy-pasted message in the modification method stays as it is. Callers of both methods still need a look, to confirm that false is handled and not ignored. A test should force an exception in each method and assert that the method returns false, and it should check that a normal run still returns true.